After a report is submitted, the report-sent dialog has no working close. Its closing button is wired to the wrong content and does not behave as a plain OK. Users should be able to dismiss the report-sent dialog with its own OK button.

In ReviewContent2, the kind 25 branch builds the report-sent dialog's closing button. It passes ModerationComposables.markActionTakenContent as the button's content, which is probably not the plain OK that should close this dialog. CommunityRulesComposables already defines okDialogAction, built from ModerationLambdas.okDialogButton, so the right OK content exists next to the other dialog actions. I will add markActionTakenAction to CommunityRulesComposables as an alias of okDialogAction rather than build a new a_2 with its own key. The alias keeps a name that matches the call site and reuses the same OK button, where a separate lambda would duplicate it.

ReviewContent2 then needs its import switched from ModerationComposables to CommunityRulesComposables and its argument pointed at the new field. Whether anything else still refers to markActionTakenContent needs a look. The test should submit a report, see report.sent, tap OK, and wait until report.sent is gone.